When a FASTag raise-ticket reason such as "Paid in cash" opens the toll slip bottom sheet, the sheet's camera, gallery and retry buttons, message lines and backgrounds come up without the texts and backgrounds the layout declares. The sheet's binding only looks views up by id and never applies the layout's bindings, so users see blank buttons and cannot tell how to upload the slip photo. The sheet should show its labels ("Camera", "Gallery" and the rest) and backgrounds as soon as it is inflated, and existing callers should still read the same views.

Right now BottomSheetEscalationBinding is an open class that extends ViewDataBinding with zero local fields. Its constructor fetches each view with ViewCompat.requireViewById (illustrateGif, correctImageView, wrongImageView, uploadButton, the camera, gallery and retry buttons, ivCross, the wrong/correct icons and labels, tvMsg, tvNotRightImage) and then calls setRootTag. Nothing else happens. No executeBindings ever runs, so the resource-backed texts and backgrounds in the bottom_sheet_escalation layout are never applied. That explains the blank camera and gallery buttons.

The work that applies those values already exists in ImageVerifyBinding. It collects the views through mapBindings, clears their tags, sets bit 0x1 and schedules a full pass that sets the camera, gallery and retry texts from string resources and gives the root its background. It is wired to ImageVerifyBindingBase, though, under generic names such as btnAction1, tvAction1, tvInfo1 and viewBackground. So the escalation sheet holds a binding that cannot bind, and a working binding sits under a base class nobody on this screen uses.

I am not going to copy executeBindings into the hand-written class. I will follow the usual data-binding split instead. BottomSheetEscalationBinding becomes the abstract base. It has a protected constructor that takes bindingComponent, root, localFieldCount and every bound view, and it stores them as @JvmField properties so Java and Kotlin callers keep the same field names. ImageVerifyBinding then extends it and uses the sheet's own names (cameraButton, galleryButton, retryButton, tvCorrect, tvMsg, tvNotRightImage, tvWrong, uploadButton, wrongAndCorrectView), so both the tag clearing and the text adapters reach the right views. inflate keeps its signature and its attachToParent handling, but it returns ImageVerifyBinding. Because ImageVerifyBinding calls setRootTag itself, the base does not. The label fields narrow from TextView to AppCompatTextView to match the layout, and verticalMiddleGuideline joins the constructor because the subclass receives it from mapBindings. Narrowing is harmless for readers who used TextView methods.

Some edge cases need checking. The static bind(view) goes away because a bare view-lookup instance would bring back the unbound state, so I have to search for callers and move them to inflate, or to a bind that goes through ImageVerifyBinding. The casts in ImageVerifyBinding's constructor depend on the bindings array indices, which must match the sViewsWithIds entries for the escalation layout. A mismatch would surface as a ClassCastException at inflate time only when the view types differ. Anyone who still uses ImageVerifyBindingBase, or its old field names, probably needs updating in the same change. The sheet's fragment should keep working with no edits, since it only reads the public fields.

ImageVerifyBinding's drawable setup also calls DrawableFactory helpers. I will switch those calls to roundedDrawable and createRoundedDefault so they match what the factory provides. The root and comparison-view backgrounds then actually get built when the first binding pass runs.

For the test, I will extend TollRaiseNudgeTest. The reasons response gets a second entry, "Paid in cash" with type paid_in_cash. The test opens FastagRaiseTicketActivity with the vehicle number and transaction extras, clicks the second row in rvEscalationReasons, and waits for the FtagEscalationBottomSheet fragment under its tag. It then asserts that cameraButton reads "Camera" and galleryButton reads "Gallery". Since the binding pass is scheduled rather than run immediately, the first assertion has to wait until the text is non-empty. The existing double-debit test must still pass unchanged with the extra reason in the list.